The calendar's day-coloring check is named `hasDate()`, and its comment says it checks whether a date exists. In fact it asks whether the day is a weekend. That makes the day-cell color logic and the time-entry mapping misleading to read. The name and comments should say what the check really decides.

In `CalendarFragment`, a day that is today gets one color. Otherwise, if the day is neither disabled nor outside the timesheet, it picks between two colors based on `calendarDayViewModel.hasDate()`. That method just returns `DateUtils.isWeekend(this.date)`, but its comment and name suggest a "date present" check. So the fragment's comment "the date check" says something the code does not do. Behavior is correct, but anyone reading the branch will misunderstand why weekend cells look different.

I'll rename the view-model method to `isWeekend()` and make its comment say Saturday or Sunday as `DateUtils.isWeekend` decides. I'll update the fragment's condition and comment to match. `TimeCardStateMapper` also calls it, so its local variable and the argument passed to `TimeEntryDetails` follow the rename. Other callers probably exist and still need a search. Logic and color resources stay the same, so a test should confirm that weekend days outside the today, disabled and outside-timesheet cases still get the 2131100378 color.